The per-app data usage model misspells "download" as "downaload" in its field, getter and setter, and in its doc comment. Callers and tests have to use the typo. The model should expose the received-bytes value under the correct spelling, so the API reads cleanly and consistently.

DataPackage holds one app's label, package name, version, and received, sent and total byte counts. The received count is stored in a field named downaload and exposed through getDownaload and setDownaload. Its doc comment repeats the typo. Nothing about the behaviour is wrong. The cost is that every caller has to write the misspelling, and it spreads. I rename the field and both accessors to download, getDownload and setDownload, and fix the comment. I don't add an alias and deprecate the old names, because a model class like this probably has only in-project callers. A dual API would only keep the mistake alive.

The other fields, types and semantics stay exactly as they are. After the rename, every use of getDownaload and setDownaload has to be updated, including the place where rows are built and the adapter that binds them. The existing usage test asserts 800 for getDownaload on a row, so it switches to getDownload. Similar typos in the Interval and adapter methods the test calls, such as getLast7weeekarray and getLast4montarray, are being tidied in the same pass. The test assertions should keep pinning the same download, upload and total values.